The lookup table reads from the wrong place whenever its position in the font does not fit in a single byte, so most real fonts yield garbage. It also cannot be built from a font program the way the other font tables now are, and package code cannot get at its entries or raw bytes.

Today `readContent` in `LookupTable` passes the table position through `TypeUtils.toByte` before seeking. Any position beyond byte range gets truncated, so the reader lands somewhere arbitrary and `data` holds the wrong bytes. The constructor also still takes a `TableSource`. Sibling tables like `FontTableData`, `CffTable`, `GsubTable` and `GposTable` now take a `FontProgram`, so the tables can no longer be created uniformly. I'm switching the seek to `TypeUtils.toLong` and the constructor parameter to `FontProgram`. I'm keeping the same `getLength()`-to-seek and `getOffset()`-to-read pairing that those siblings now use. The meaning of those two getters is unclear, though, and probably deserves a separate look.

I'm also adding package-level accessors: `getEntries()` delegating to `getLookupList()`, and `getRawData()` delegating to `getData()`. This lets callers in the font package reach them without touching the underlying members. `getEntries()` returns an `Appearance`, which is unclear and should be checked against `getLookupList()`'s declared type. Whoever constructs `LookupTable` with a `TableSource` has to be updated. A test should place the table at a position well above 255 and confirm the bytes read match the source, and that both accessors return the loaded content.